Previewing a note from an imported database has two faults. When a note has a picture marker, then some text, then a recording marker, the text and the picture disappear. When the note row has no content, the preview fails to open. Both cases should work: the text should stay visible, and an empty note should open with a blank body.

In the preview activity, `cloudnotecontent` goes straight into `length()` and `substring` so that a trailing newline can be trimmed. A row whose `content` is NULL, or a missing row, leaves the value null, and the preview crashes there. I will treat null as an empty string right before that trim. The body then renders empty, and the rest of the flow continues unchanged. I prefer this to guarding each later use separately.

The second fault is in `spanMDImg`. It strips audio markers with the lazy pattern `@img.*?mp3img@`. A lazy match still starts at the first `@img`, so when a `.png` marker comes earlier, the match runs from that picture across the text up to the mp3 ending. The picture and the words in between are both wiped out. I will change the middle of the pattern to `[^@]*?`, which keeps a match inside one marker, because markers begin and end with `@`. A path that contains `@` would stop matching, but paths like that are probably rare. The test builds a small `mynote` database with two rows. For the marker row, the rendered body must still contain "said hi". The row with no body must show an empty preview.